The gate-closing procedure for the white metal-profile gate wraps the new block state in an explicit `(BlockState)` cast every time it turns a half to face a direction. That happens in both the "facing" and the "axis" branches, for every direction and both halves. The casts add clutter and IDE warnings, and they make this procedure read differently from the other gate procedures being tidied at the same time. Drop the redundant casts so the code is cleaner and consistent. Gates should rotate exactly as they do now.

Each direction branch in this procedure works the same way. It reads the block state at `pos` with `func_180495_p` and looks up a property named "facing" through `func_176194_O().func_185920_a`. If that property exists, it writes the state with that property set to `dir` using flag 3. If it does not, and the block has an "axis" property, it sets the axis to `dir.func_176740_k()`. The same two steps then repeat for the lower half at y - 1, reading a fresh state into `bs1`. Across the four directions that makes sixteen calls to `world.func_180501_a`. Every one of them currently casts the result of `func_206870_a` to `BlockState` before passing it in.

The cast in the "facing" branch adds nothing. `bs` is already a `BlockState`, and setting a property on it hands back a `BlockState`. The sibling gate procedures already pass `_bs.func_206870_a(_do, _dir)` straight to `func_180501_a` with no cast, which tells me the compiler accepts that form. The "axis" branch is the one I need to think about. There the property argument is cast to the raw `EnumProperty`, which makes the call unchecked. I have to confirm that the call still yields something `func_180501_a` will take without the outer cast. The other gate procedures drop the same cast around the same raw `EnumProperty` call at the same time, so the whole set succeeds or fails together. A clean build of all of them is the real check.

I am keeping the `(DirectionProperty)` and `(EnumProperty)` casts on the property lookups. `func_185920_a` returns a general property, so those casts are what let the result be stored in `property` or passed as an enum property. Removing them would break compilation or change which overload is chosen. The only cast that goes is the outer one on the resulting state.

I could go further. The sixteen near-identical blocks invite a small helper that takes a position and direction and applies "facing, else axis". That would shrink the file a lot. It would also turn a mechanical cleanup into a structural change, and this file would stop matching the sibling procedures that receive the same edit. I would rather do a deduplication across all the gate procedures at once, if at all. So here I only remove the casts.

Behaviour must not change in any way. Both halves are still written with flag 3, and `bs1` is still read after the upper write. The existing comment says this is a second write at the same position, so neighbours and clients get two updates per half. I am not touching that ordering, the update counts, or the null checks on "facing" and "axis". If a block has neither property, nothing is written, as before. Other procedures change alongside this one, and I should scan them for any remaining `(BlockState)` wrappers, so the set ends up uniform.

For verification, the main check is that the project compiles cleanly with the casts gone, especially the "axis" calls with the raw `EnumProperty` argument. In game, closing a gate from each of the four directions should leave both halves facing that direction, exactly as now. A block with only an "axis" property should still get the horizontal axis of `dir`. A test that places a gate, runs the procedure for each facing, and asserts the resulting "facing" value on both the clicked block and the one below would pin this down.